The helpers that show and hide the loading indicator on a screen's content view are named as if they toggled the content itself. Calls like `hideContentView(contentView)` read as hiding the data when they only dismiss the spinner. Fragments across the app should use names that say what the helpers do.

In this fragment, both the error handler and the no-data handler hide the recycler view, stop the swipe refresh and then call `hideContentView(contentView)`. The call is meant to clear the loading indicator, not the content. The same pattern appears in many other fragments, sometimes beside comments like "The content and empty-state views are hidden", which describe the old name rather than the behaviour. The misleading name is the problem, not the logic.

I rename the helpers in the shared base class rather than wrap them in aliases, so only one name stays in use. Every call site then has to move: `showContentView` becomes `showLoadingView` and `hideContentView` becomes `hideLoadingView`, in both Java and Kotlin fragments. Behaviour should not change. A test can check that after an error or empty result the loading indicator is hidden and the error or empty state stays visible. Any remaining callers, and comments that still describe the old meaning, probably need a look.